The web screens in the app manage their no-network overlay through two helper classes named `f91` and `kf`. The builder's setter is just `h`. Nobody can tell from the call sites what these do. The helpers should get descriptive names so the code in MoreWebActivity and the other web screens reads clearly. Behaviour must not change.

In MoreWebActivity, the `pageStateManager` field has type `f91`. It is built from the activity and a `kf` whose `h(errorView)` call attaches the no-network view. Then `g(view)` places that view over the page root, and further down the network check drives it. The same construction appears in CommonActivity and NoNetworkViewHelper. The odd names make every call site hard to read. That is the only problem, and the logic is fine. I'll introduce `PageStateManager` and `PageStateBuilder`, and name the builder method `errorView`, since the builder is what users call. I'll leave `g` and `i` as they are, so that callers like `statusController.i(3)` keep working without more edits. Renaming those would be a separate step.

Every importer of `f91` and `kf` has to switch over together, or the build breaks. That means this activity, CommonActivity and the helper, and the comment in NoNetworkViewHelper that mentions `f91` needs updating too. Other users may exist, so I'll search the project for remaining references. A test should confirm that after `g(root)` the error view sits in the root and starts hidden. It should also check that `i(3)` shows the view, while `i(5)` hides it.